When a post is opened in the details screen from a tab other than the first, it is re-saved to the local database under the wrong post type. That tab then can't read it back from the cache. Posts should be stored under the type of the tab they were opened from, so cached details show up correctly.

Right now, after the details request succeeds, the code builds a ForumPost from the JSON and always calls setPostType(1) before handing it to DiscussionForumFragment.savePostsToDb. The existing comment even admits that fragPos is ignored. The post ends up filed under type 1 no matter which tab loaded it. loadPostFromDb probably reads by the calling tab's type, so for fragPos 1 or 2 the saved copy is never found, or it clutters the first tab's list.

The fix is to derive the type from fragPos: 0 maps to 1, 1 maps to 3, anything else maps to 2. That ordering has to match how the tabs assign post types where they save and query posts, which still needs a look so I mirror it exactly. Keeping the comment accurate matters too. A test should open a post from each tab position, save it, and then assert that loading by that tab's type returns it with the updated star count and like status.